The generated binding classes take their DataBindingComponent through a parameter called bindingHost, in both the constructor and the static bind(View, ...) method. That name doesn't match the parameter's type or what the rest of the binding code calls this object, so reading the code and matching signatures is harder than it needs to be. Rename the parameter consistently across these binding classes, with no change in behaviour.

Right now the CriticPlaceInfoBinding constructor takes a DataBindingComponent named bindingHost. It passes that value to super(..., root, 0) and to mapBindings with 10 slots, and the comment there explains that count as 9 mapped ids plus the root. The static bind method checks the view tag against "layout/critic_place_info_0", throws a RuntimeException on a mismatch, and then calls the constructor with bindingHost. The only problem is the name. I'll rename it to bindingComponent so it matches its type. I'm not changing the type, for example introducing a "host" abstraction, because nothing in this code treats the object as more than a component passed through.

Java parameter names aren't part of the binary signature, so callers aren't affected, and the slot counts, casts and tag check all stay as they are. Every use in the method bodies has to be renamed too, otherwise the file won't compile. The sibling bindings (CollectionViewBinding, CollectionItemViewBinding, BookedTicketLayoutBinding and the others) get the same rename so they all read the same way. Tests don't need to change. The existing checks that bind rejects a wrong or null tag and builds a binding for the correct one should still pass.